The RecyclerView adapters mark lint exceptions with a `LintSuppress` annotation from the `lint` and `annotation` packages, not Android's standard one. Android lint probably ignores these, so the RecyclerView-position and NotifyDataSetChanged warnings still show up. The adapters should use the platform's standard suppression so those warnings are actually suppressed and the code stays conventional.

This adapter, like its siblings, annotates the `position` parameter of `onBindViewHolder` with `@LintSuppress("RecyclerView")` and `setData` with `@LintSuppress("NotifyDataSetChanged")`. The import is `lint.LintSuppress`, and in some other adapters it is `annotation.LintSuppress`. Lint recognises `android.annotation.SuppressLint` (and the androidx equivalent) for suppression. A custom annotation of another name probably does nothing, so the warnings leak through. The intent is clearly to suppress those two checks. `setData` deliberately does a full refresh after storing `userId`, and `position` is captured in the bind, so the warnings are known and accepted.

The fix is to switch the import to `android.annotation.SuppressLint` and rename each use, keeping the same issue IDs. Where other adapters use the `value=` form, I keep that form. This is purely annotation metadata, so runtime behaviour is unchanged. I still need to check that no remaining file imports either `LintSuppress` package, and whether that annotation class can be deleted afterwards. No unit test applies. The check is to run lint and confirm that these two issues no longer appear for the annotated members.